The networking code in the nearby shop list screen, like other screens in the app, refers to the HTTP library through short, cryptic names such as com.lzy.a.j and callbacks c, a and e(). It should use the library's real, readable API names so that it compiles against the library and can be maintained.

Today the nearby list request imports HttpParams and Response from com.lzy.a.j. Its JsonCallback overrides c(Response) to read the body through response.e(), and a() to dismiss loadingDialog. These names are unclear. They do not match the library's documented package com.lzy.okgo.model or its callback methods onSuccess, onFinish and body(). So the code is hard to read, and it probably fails to bind correctly when built against the real library. I'll switch to the okgo.model imports, rename c to onSuccess and a to onFinish, and replace e() with body().

The logic stays exactly as it is. It returns early when listModel is null, reads shop_column, and calls super.onFinish() before dismissing the dialog. Other screens (circle lists, the phone rebind screen, service feedback) need the same rename, including params.a becoming params.put. JsonCallback and ApiRequest.buildCommonParams probably need checking so their signatures match. A test should confirm that onSuccess receives the parsed body and that onFinish always dismisses the dialog.